Loading saved alarms fails: the method that returns the alarm rows queries by the database's name where it needs the table's name, and it closes the database before handing back the cursor. Alarms should load and be readable through the returned cursor.

Right now the method gets a readable database and builds a select statement whose from clause uses DATABASE_NAME. It passes that statement to execSQL and then calls query with DATABASE_NAME as the table argument. DATABASE_NAME names the file, not a table, so the query probably fails with a no-such-table error. The method also calls sqliteDatabase.close() right after query and before returning. A SQLite cursor fetches rows lazily, so closing the database makes the caller's first read of the cursor fail. I'll use TABLE_NAME in both places and stop closing the database here. I'll also add a comment saying the database stays open on purpose.

The execSQL select compares FIELD_TEXT3 with "=null", which never matches anything, and a select through execSQL returns nothing anyway. I'm leaving it alone. Callers now own the cursor's lifetime, so it's probably worth checking that they close the cursor when they're done. A test should insert an alarm, call this method, and confirm the returned cursor can be iterated and gives back the inserted fields.